The PendingIntents in BlockerStateForegroundService (the restart alarm and both notification content intents) pass their flags as the bare number 0x2000000. Nobody reading the code can tell what that means. The flag should be spelled by its named Android constant, and behaviour must stay exactly the same.

In three places the service builds a PendingIntent with the raw literal 0x2000000 as its flags argument. One is the PendingIntent.getService call that the restart alarm uses, and the other two are the intents for the loading and protection-state notifications. That value is 1 shl 25, which is what the platform defines as PendingIntent.FLAG_MUTABLE. So the literal is a mutability declaration, but a reader has to look it up to see that. Writing the named constant makes the intent clear and keeps each call consistent with the others.

This is a pure rename of the same integer, so runtime behaviour on every API level should stay the same. The constant is a compile-time int that gets inlined. The one thing to check is that the module's compileSdk is at least 31 so that the constant resolves. I am not switching any of these to FLAG_IMMUTABLE or adding FLAG_UPDATE_CURRENT, because that would change behaviour and does not belong in this task. A quick test or assertion could confirm that the flags passed still equal 0x2000000.